The special-symbol checks in C2Activity (needsRegexEscape, hasPatternMeta, isRegexMetaChar, isPatternMeta, isRegexSpecialChar, isReservedSymbol) always answer false for the sample text "判断是不是特殊符号+-@?,". That text plainly contains '+' and '?', which are both in the symbol list. Each method should report true whenever the text contains any of the listed characters anywhere, not only when the text is exactly one of them. The same whole-string behaviour appears in several other activities and utility classes, and they should all agree. As things stand, callers relying on these checks never learn that the input needs special handling.

Right now every one of these methods loops over a table of thirteen one-character strings: the parentheses, '*', '+', '.', square brackets, '?', '/', '^', curly braces and a single backslash. It compares the test string to each entry with equals. Since equals needs the whole string to match, a multi-character input like "判断是不是特殊符号+-@?," can never equal a one-character entry. The loop runs through all entries and returns false. The comments above the methods even admit this. So the result contradicts what the methods are named for.

The fix is to ask whether the string contains each entry rather than equals it. Every entry is a literal single character, so contains gives a plain substring check with no regex meaning. That matters because the table is full of regex metacharacters. It also rules out a matches or Pattern-based rewrite: those would need each entry escaped and would bring in exactly the hazard these symbols stand for. I could fold the six copies into one helper, and the same goes for the duplicates in T19Activity, Nb39Activity and TextUtil2. But this change is about the behaviour, so I keep each method's structure and only switch equals to contains. That keeps callers and method signatures untouched.

On edge cases: '-', '@' and ',' are not in the table, so a string holding only those still gives false. The sample string gives true, first through '+' and then '?' would match as well. Entry order only decides which entry triggers the early return, not the result. An empty test string contains none of the non-empty entries, so it stays false. The backslash entry is one character at run time and is found as a substring like any other.

The explanatory comments that describe the whole-string behaviour and promise a false result become wrong. The Javadoc blocks that say "returns false", and the inline notes in needsRegexEscape about equals, have to go. The note that '-', '@' and ',' are absent from the list stays accurate. The same equals-to-contains switch and comment cleanup are needed in the sibling classes: T19Activity's isSpecialSymbol variants, Nb39Activity's isSpecialSymbol and verifySpecialSymbol family, and TextUtil2's symbol checks. Some other files in the project probably carry further copies, and a search for the sample literal paired with equals should turn them up.

A test should confirm that each of these methods now returns true for the fixed sample string. Because the input is hard-coded, the useful assertion is simply that the result is true. If the logic is ever factored out to take a parameter, the test should also cover three cases: a string made only of '-', '@' and ',' gives false, the empty string gives false, and a string holding only a backslash gives true.